The flow helpers that collect a flow once and move its upstream onto a dispatcher live in a generic `flows` package. Call sites read inside-out, with wrapping calls like collectOnce(flowOnContext(...), block). The helpers should sit in the app's own io utilities and chain fluently on the flow, so these load and collect tasks read left to right.

Right now LoadOutgoingRecents builds a DbUtil flow over the "recent" table, wraps it in IndexedFlow with 10, passes that to flowOnContext with Dispatchers.IO, and then hands the result to collectOnce together with outgoingBlock(viewModel). Both helpers are imported from `flows` and called as plain functions taking the flow as their first argument. Some callers already write IndexedFlow(...).flowOnContext(Dispatchers.IO) in chained form. I want one consistent style, with the helpers as extension functions in app.util.io.

The behavior must not change. The IndexedFlow index, the IO dispatcher for upstream work, and the continuation block all stay exactly as they are. Only the imports and the call shape change. Every other caller has to move in the same step: the incoming-recents, favorites, contacts, secondary, speed-dial, quick-message and raw-id tasks, plus any I haven't reached yet. A leftover `flows` import would fail to compile, which makes gaps easy to find. A test should pin down that collectOnce still takes a single collection and that upstream emissions run on IO.